The coroutine scope that the color picker composables remember, and pass on to the press-handling helper `s`, is typed as the opaque `Z6.e_2`. Readers and tests cannot tell that it is a coroutine scope. Tests have to spell out the same meaningless type. The helper's signature also hides the fact that it launches a coroutine in that scope.

I want these places to use the standard kotlinx `CoroutineScope` type, consistently across the picker and its collaborators. The code should then say what it means, and callers and tests should be able to work with it directly. Behaviour must not change.

Right now the hue slider and the color square each remember an `N.x_2` holder built from `N.d_2.z(composer)`. They read its `v` field into a local typed `Z6.e_2`. That value goes into `HueSliderContent` or `ColorPickerContent`, and eventually into `s`. `s` hands it straight to `BuildersKt.launch` together with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Since `launch` takes a `CoroutineScope`, the value must already be one. The type name is just unclear, which is the whole problem.

My plan is to declare these locals and the first parameter of `s` as `kotlinx.coroutines.CoroutineScope` and add the import. The other option would be to keep `Z6.e_2` and add comments. That leaves every caller, including the tests, still writing the unclear name, and it does nothing for the types. Retyping also lets the compiler check the contract.

The retyping has to be consistent everywhere, or it won't compile. The helper in `N.d_2.z` and the `v` field of `N.x_2` must produce a `CoroutineScope`. `HueBarDrawer` and `HueSliderContent` hold the scope in fields, which I'll retype and rename to `scope` from `hueHolder`/`colorHolder`. `HueBarDrawer` calls `PickerLayoutKt.s` with it. `PointerInputModifier` creates and reads the same holder. `RangeUpdater` casts `stateOrScope` before calling `y_2.q`, so that cast and its comment change too. `MainActivityLaunchAction` takes the scope in both constructors. `ColorPickerContent` also takes a scope and probably needs the same treatment; I still need to check it.

The remember keys and the composer's `h(...)` change checks still compare the same object, so recomposition behaviour stays the same. `HueSliderContent` still rebuilds the drawer only when the scope or `onChange` changes. The tests should keep building the hue slider and square with a remembered scope, now declared as `CoroutineScope`. They should confirm that a press on the interaction source still reaches `onPress` as its press position. They should also confirm that the reported hue and saturation/brightness values are what they were before.